In the report comparison screens, several places use types that look unrelated to what they hold. A text field meant to take up the remaining row width gets a share-text options object as its modifier. The row measure policy is typed as a sleep-time helper, and the column scope is typed as `ComposeModifier`. These rows should use Compose's real layout weight modifier and the real `MeasurePolicy` and `Modifier` types, so the layout behaves as written and type-checks.

Today the row in `ReportCompareScreens` stores the result of `DateFormatter2.rememberRowLayout` in a variable typed `SleepTimeHelper`. Its trailing `TextComponents.StyledTextField` is passed `new ShareTextOptions(1.0f, true)` as its modifier. Further down, the column scope handed to `composerImpl.changedInstance` is typed `ComposeModifier`. The arguments (1.0f, true) are exactly a weight with fill, and the rows elsewhere are built from measure policies and modifiers. So the declared types are probably just wrong labels for Compose layout types, not separate domain classes. At best that is misleading. At worst the weight never reaches the layout, and the label text does not stretch across the rest of the row.

I'll use `androidx.compose.foundation.layout.LayoutWeightElement` directly for the weighted text field. I'll declare the row policy as `MeasurePolicy`, which is already imported. I'll widen the column scope variable to `Modifier`, since it is only null-checked and passed to `changedInstance`. I'd rather not cast `ComposeModifier.INSTANCE` to something more specific, because nothing here relies on it.

The same pattern repeats in other screens. `PurchaseNoticeRenderer`, `ReportFeedbackContent` and `PhotoConsentUi` get the same weight element and `MeasurePolicy` fixes. Their lambda receivers stop being cast to `ComposeModifier` and stay plain `Object`, since they are only null-checked. Other callers still using `ShareTextOptions` as a weight probably need the same look. A test should check that the label text fills the row width after the fixed-width label, and that "（待核对）" is appended when the status is UNCERTAIN or CONFLICT.